When a server is picked in the replication tab's left tree, the main toolbar does not follow it. It keeps acting on whatever was focused before, or on nothing. Selecting a server node, by keyboard or by a left click, should make the toolbar reflect that server, the same as focusing its box on the HA canvas. Selecting the root should leave no server focused.

Today ViewLeftRepTree only reacts to selection by updating the workspace. It shows the server's connection info in ViewRepWorkSpace, and on a right click it opens the popup. Nothing tells GuiCenter which view has the focus, so the toolbar's state stays tied to the last box clicked on the canvas. The toolbar reads its targets from the focused view, so the simplest fix is to find the ViewServerUnit that stands for the selected IOServer and hand it to GuiCenter.setFocusView. I find it by walking every ViewClusterUnit in ViewClusterList and matching getIOServerID against get_server_io_id. If there is no match, which is the root case where the server is null, I pass null, so the focus is cleared and not left stale. I don't build a separate tree responder for the toolbar. That would duplicate the enable/visible logic the unit boxes already own.

There are two entry points. In the selection handler I focus only while tree.isShowing(), so a selection made while the Rep tab is hidden doesn't steal the toolbar from the visible view. A plain left mouse release also refocuses the current selection, because clicking an already selected node fires no selection event after focus has moved to the canvas. A test should check three things: selecting a server focuses its box, selecting the root focuses nothing, and a hidden tree does not change the focus.